The category model's field names describe the wrong thing. StudyRecord presents four of its counters as score, wrong, correct and streak. In practice they hold the category's row id, the intermediate-level topic number, the number of questions, and the upper-intermediate topic number. Anyone reading the DAO queries or the topic list adapter has to remember that getWrong() really means a topic filter and getScore() a database id, which makes the code easy to misuse. Please give these fields, their accessors and the class documentation names that match what they hold. Behaviour and serialization order should stay the same.

StudyRecord currently holds a nullable label plus total, count, level, score, wrong, correct and streak. The names suggest a quiz tally, but the callers use them differently. ContentDao.getQuestionsByCategory compares getWrong() against -1 and uses it as the topic in a query on the intermediate table. It does the same with getStreak() for the upper-intermediate table. updateCurrentQuestion uses getScore() as the row id in its where clause. TopicAdapter treats a score of -1 as a banner-ad slot and shows correct as the total question count. The names mislead every reader. That is the whole problem, and there is no logic error to fix.

I will rename the fields and accessors in place: score becomes id, wrong becomes intermediateTopic, correct becomes questionCount, and streak becomes upperTopic. I will also update the class Javadoc to describe a category of topics. One option would be to add new accessors and leave the old ones as deprecated aliases. With only a few call sites, that would keep both vocabularies alive for no gain, so a straight rename is cleaner. I am deliberately keeping the constructor's odd parameter order, id first and level last. Reordering it would silently shift values at call sites that pass plain ints. The constructor comment will just say id instead of score.

The class is Serializable and declares no serialVersionUID that I can see. Renaming fields changes the serialized form, so any records persisted through Java serialization or passed in saved Bundles may fail to read back. I should check whether StudyRecord is ever written to disk or kept across process death before assuming this is harmless. Kotlin callers use property syntax such as topic.correct, so those names have to change as well.

Other things that need updating are ContentDao's two topic queries and its Javadoc for updateCurrentQuestion, and TopicAdapter's view-type check and progress text. I also need to find every other caller of the old getters and setters. A test should build a record through the constructor and check that each argument comes back through the matching renamed getter. That pins the positional mapping, especially for intermediateTopic and upperTopic, and for id.